The hub's bank search list comes out sorted by pinyin code. It should start with the commonly used banks in their usual order, and a typed filter should keep that order. The add-bank screen must stay grouped by letter, and ranking rows must still open exactly the voted bank.

Right now BankDaoImpl overrides findAll to sort by bankNameCode. That is why the hub's search suggestions come out in pinyin order and not in the bank table's own order, which probably starts with the used banks. I am dropping the override so findAll returns rows in table order. HomeAddBankActivity relied on the old sort for its pinned headers and side-bar letters, so it now sorts its unselected list by sort_key itself. The hub test checks the total count, the first six used banks, the 21st entry, and that filtering on 杭州 keeps table order.

This ranking test guards against a prefix or substring bug, where a row's code could match a different bank whose code contains it. It used 兴业银行 and 法国兴业银行 because the longer-code bank came first in code order. In table order that pair probably no longer puts the trap first. So I am switching to 陕西省农村信用社, whose code is contained in 山西省农村信用社联合社's, and that bank comes first in the table. The test still asserts that the opened page title is exactly the voted bank.